The repository's flows all hand the remote result and the collector to a shared helper with the same inside-out call, and every flow starts with an identical inline Loading emission. The call should read as an operation on the response itself. Several endpoints (config show, product list and detail, product watch, position, genre, nominations, viewing schedule, watch time, answers, bulk answers and recap email) should have their own named start-of-flow Loading step, so each can be found and adjusted without touching the others. What collectors receive must not change: Loading first, then the outcome.

Every function in FfiRepository builds a cold flow the same way. It calls a remoteDataSource method, passes the result and the flow collector to resultBaseResponse(listData, this), and attaches onStart { emit(BaseUiResponse.Loading()) } and flowOn(Dispatchers.IO). The comment on the config-show flow explains that the collector is passed in so the outcome lands in the same flow after the Loading value. That ordering is the contract I have to keep.

The need is partly readability and partly granularity. Writing resultBaseResponse(listData, this) puts the data second, even though the data is what is being turned into a BaseUiResponse. I want the call to read listData.resultBaseResponse(this). That means the shared helper has to be usable as an extension on the remote result type, taking the collector as its only argument. The helper lives outside this file, so I still need to check its declaration and its other callers. AccountRepository probably uses it too, and it is also gaining a registerUser flow that AccountViewModel exposes as LiveData. If any caller keeps the two-argument form, I either keep an overload or move those callers too. I will not leave them half-converted.

For the Loading step, the obvious option is to leave onStart { emit(BaseUiResponse.Loading()) } everywhere, as the code already does. That does not give the listed endpoints a place of their own. So for those flows I call a named step instead: configFfiShowLoading, productFfiLoading, productDetailFfiLoading, emitProductWatchLoading, positionLoading, genreLoading, nominationFfiLoading, nominationDetailFfiLoading, emitViewingScheduleLoading, emitWatchTimeLoading, answerFfiLoading, emitAnswerBulkLoading and answerRecapEmailSendFfiLoading. Each runs inside onStart, so it is probably declared as an extension on the FlowCollector. Each must still emit a Loading value for the matching response type before the body runs. The other flows keep the inline emit, including user profile, watch list, watch count, resources, questions, vote statuses and schedule detail. I won't claim more uniformity than that. The naming is mixed, with some steps prefixed emit and others ending in Loading. I keep those names as they are, because callers and the helpers' definitions have to agree on them.

There are edge cases to watch. The write flows are postProductWatchFfi, putWatchTimeFfi, postAnswerBulkFfi and getAnswerRecapEmailSendFfi, which fires a call despite its get prefix. The doc comments on postProductWatchFfi and getAnswerRecapEmailSendFfi warn that each collection triggers the remote call again. A named Loading step must not do any remote work itself, or a single collection would double the side effect. postAnswerBulkFfi still sends an empty list as a real request, and the new call form does not change that. The optional search in getUserVoteStatusesFfi is still forwarded unchanged. flowOn(Dispatchers.IO) stays on every chain, so the Loading emission and the remote call still run upstream on IO.

Outside this file, the extension form of resultBaseResponse and the named Loading steps must exist with matching generic types before this compiles. Each step's type has to line up with its flow. For example, the step for getNominationFfi needs DataArrayResponse of NominationResponse, while the one for getNominationDetailFfi needs DataResponse of NominationResponse.

Tests should fix the order: for each converted flow the first emission is Loading, followed by exactly what resultBaseResponse produces for success and for error responses. That holds for both named and inline starts. For the write endpoints, one collection should mean exactly one remoteDataSource call, which a mocked data source can verify. The unchanged endpoints should keep behaving exactly as before.